Several local-storage lookups in the surveyor DAO don't match how callers hold their identifiers. Image lookups by order and the "all FAT details for an order" query take the order id as text. Callers have it as an integer, so they convert it to a string on every call. The manhole image update requires non-null user, order and manhole ids, but some callers only have nullable values and can't pass them through. I want these signatures to accept what callers actually have, so that no conversion or non-null forcing is needed at call sites. The generated DAO implementation must stay consistent with the interface.

Today the DAO implementation declares getAllFatDetails and getLocalImages with orderId as a String. It binds that value into "orderID = ?" through acquire. The repository's getLocalImages and getBuildingImages already receive orderId as an Int and call toString() just to satisfy the DAO. Meanwhile hasFatForm and getHandholeForms in the same interface already take orderId as an Int, so the String form is the odd one out. updateManholeImages takes non-null String userId, orderId and manholeId. That forces repository callers to unwrap nullable values before updating a manhole's imagesEntityList.

I'm changing the implementation to mirror the interface. getAllFatDetails and getLocalImages take orderId: Int. updateManholeImages takes String? for userId, orderId and manholeId. The bodies stay as they are, because acquire and execute receive the same argument lists in the same order. I'm deliberately not moving every orderId in the DAO to Int. getFatDetails and getHandholeForm still use String, and the repository's updateManholeFormImages keeps non-null strings. Widening those would spread churn without a caller that needs it. For the repository, the toString() calls on orderId go away, and updateManholeImagesEntityList in both the repository interface and its implementation becomes nullable as well, so it passes values straight through.

The main edge case is nulls in updateManholeImages. In SQL, "userID = NULL" is never true, so a null id means the UPDATE matches no rows and returns 0 instead of failing. Callers should check that count if they care. I also need to confirm that binding an Int for orderID matches the column's type affinity. Otherwise a query that used to match on text could change behaviour. I still need to check how that column is declared on the FAT and image entities.

Tests should cover a few cases. getLocalImages with an Int orderId should return the same rows the string form did, including when isDeleted is null versus set. getAllFatDetails with an Int orderId should return that order's FAT forms. updateManholeImages should update exactly one row when all ids are present and return 0 when any id is null. Other call sites of these three methods need updating to compile, so I'll grep for them.